When I leave the all-contacts screen and come back to it, every contact shows up twice, and one more time for each further return. Each contact should appear exactly once, however often the screen is shown again. The query's cursor should also be released once the rows are read.

loadContacts() queries the ContentResolver and appends a Contact built from text1 and text2 to the contacts field for every row. It never empties that field first, as its own doc comment admits. The fragment instance survives while its view is torn down and rebuilt. So when the view comes back and the method runs again, the old entries are still in the list and every row gets added a second time. Clearing contacts at the top of the method is the smallest fix. I could create a fresh list instead, but other code may hold a reference to the field, and clear() keeps that reference intact. I also rewrite the doc comment to match.

The loop leaves the cursor open, so I close it right after the loop, before the adapter is built. That is probably also the place to check whether the query can return null. A test should load the screen, recreate the view, and assert that the adapter's item count equals the number of matching rows, not double that.